Calls to ImageLoader.getInstance().load across the views and activities upcast both the context and the target view to Object. Nothing is gained by these casts, and they make every image-loading call noisy and harder to read. The calls should pass their arguments directly.

In ContentItemView, the cover and avatar loads both pass (Object) getContext() and (Object) coverImage or avatarImage into ImageLoader.load. The same pattern shows up in PopularView, HomeEntranceView, HomeStylistsView, HomeFragment, PayOrderInfoView, WearTodayActivity, WearTodayPopup, OrderProgressActivity and CycleViewPager. The casts may once have selected a particular overload, or they may only have been defensive. Either way, any Context and View already widen to Object without help. Dropping them is purely cosmetic, as long as load has no other overload that a more specific Context or ImageView type would now match instead.

Before removing them everywhere, I still need to check ImageLoader's overloads for that risk. If load only takes Object parameters, call resolution stays the same and behaviour is unchanged. The URLs, target views and placeholder resources stay as they are. A compile check is the main test. A quick look that covers and avatars still render with their default placeholders would confirm nothing else moved.